In the sales filter screen, the toast calls pass a bare 0 as the duration argument. A reader has to guess that 0 means a short toast. The calls should state the intended duration by its named Android constant, so the code is clearer and easier to maintain.

Three calls to CommonClass.showToastMessage in SalesFilterActivity pass the literal 0 as the last argument. One shows the server "message" when the filter response fails. The other two appear in the date-range dialog when rangeStartDate or rangeEndDate is still null. The literal probably stands for the toast duration, and 0 is the value of Toast.LENGTH_SHORT. I plan to use the framework constant directly and import android.widget.Toast. I don't want to add a local constant, because the platform name already says what the value means.

Behaviour should not change. The value passed stays 0, so each toast looks and lasts as it does now. I still need to check that showToastMessage passes that argument through as a Toast duration and doesn't read it as something else, such as a type or severity code. If it does, the named constant would be misleading. There is little worth unit-testing here. A quick manual check that the three messages still appear briefly is enough.